The mission list's RecyclerView has a new id in its layout, so the generated binding no longer exposes `list`. MissionListScrollTask still references `fragment.binding.list`, and the project won't compile. The scroll task should keep unfreezing, refreshing and re-freezing the list exactly as it does now, just against the renamed view.

MissionListScrollTask works in two phases keyed on `type`. In phase 0 it calls `suppressLayout(false)` on the list, notifies the adapter, clears the loading flag, and schedules phase 1 after 500 ms. Phase 1 suppresses layout when the list cannot scroll vertically in either direction. Every access goes through `fragment.binding.list`. That field probably no longer exists because the RecyclerView's id changed, and the binding now exposes it as `recyclerView`. MissionListScroller and MissionListObserver are being moved to `binding.recyclerView` for the same reason.

I'll rename each `binding.list` to `binding.recyclerView` and leave the logic alone. The phase-1 condition stays `!canScrollVertically(-1) && !canScrollVertically(1)`. That is logically the same as the `!(a || b)` form in MissionListScroller, so I see no reason to rewrite it. I still need to check whether anything else in the project refers to the old binding field. There is no real behaviour to test. A successful build is the check, plus confirming that the list still freezes only when it cannot scroll either way.